When getDisplayData$default on PListDataProvider is called with a non-null marker, it only reports an error and returns null. Callers then get a null list and may fail later, far from the cause. The unsupported super-call-with-defaults path should fail immediately with a clear exception instead.

Today getDisplayData$default forwards to provider.getDisplayData when marker is null. It substitutes "" for the id when bit 0 of mask is set. With a non-null marker it hands a message to ThreadErrorReporter.report and returns null. So a caller asking for a List gets null, and the failure shows up somewhere else. I'll throw UnsupportedOperationException with the same message text ("Super calls with default arguments not supported in this target, function: getDisplayData") and drop the ThreadErrorReporter import. Keeping the report-then-return-null form but returning an empty list would hide the misuse even more, so throwing is better. The comment above the branch needs updating to match.

The same pattern sits in the sibling interfaces, including ComposePageHost, ChannelManager, UserInfoFactory, MeetingControlApi and PListActionHandler. They should all move to throwing so the behaviour is consistent. Any remaining ThreadErrorReporter uses probably still need a look. A test should cover two cases. A non-null marker throws without calling getDisplayData. A null marker with mask bit 0 set passes "", and with the bit clear passes itemId through unchanged.